The body-part screen reads the avatar, nickname and sex from shared preferences with explicit casts to a nullable String on each read. These casts look redundant and clutter the code with compiler noise. Please tidy up those reads so the screen looks and behaves exactly as before: same avatar, same name (or "--"), and the same male/female chart choice.

In `BodyPartFragment`, `initData` passes `SPUtils.get("avatar", "") as String?` to `ImageLoader.load`. The data-binding code sets `mTvName.text` from `SPUtils.get("nickname", "--") as String?`. The sex check compares `SPUtils.get("sex", "1") as String?` with "1" to choose between `setManData` and `setWomanData`. My reading is that `SPUtils.get` is probably generic and infers its return type from the default value, so with a String default it already returns a String and each cast is a no-op that the compiler flags. I still need to confirm that signature before dropping the casts rather than assume it. If it actually returns `Any`, the `text` assignment and probably the `ImageLoader.load` argument would stop compiling. The `==` comparison would still compile and would still compare with `equals`.

The fix is simply to delete the three casts rather than add helper wrappers or change `SPUtils`, since no other file needs to change. Nullability is the edge to watch. The old casts allowed null, so I want to make sure `ImageLoader.load` and the `TextView` still get what they did before. A check should confirm the build is clean, that the defaults "" and "--" still apply when a key is missing, and that sex "1" still selects the male data.